A DoubleList built around an existing array can fail on its first add when the array length is not a power of two. Separately, a method with an index parameter accepts out-of-range indexes. Both should behave safely: the wrapped array should grow when needed, and bad indexes should be rejected.

The array-wrapping constructor takes the array as inner and sets _count to its length. It then steps _pow up until 2^_pow covers that length and sets _capacity to 2^_pow. For a length of 5 that records a capacity of 8 while inner still has 5 slots. The add path probably trusts _capacity to decide when to grow, so it writes past the end of inner instead of resizing. I will keep the _pow rounding, since growth probably relies on it, but set _capacity to inner.length. That way the recorded capacity matches the real array and the first add reallocates. I will not copy into a larger array up front, because that would break the point of wrapping the caller's array.

In the index-taking method after the NotSupportedException check, the guard is index < 0 && index > _count. No index satisfies both parts, so the check never fires. It should reject any index that is negative or at least _count.

Tests should cover:
- adding to a wrapped array of length 5 (and of a power-of-two length), then reading every element back;
- passing -1 and _count to that method and expecting IndexOutOfBoundsException.